Saving a video's playback position goes through a repository method named deleteVideo, plus several wrapper aliases (updateProgress, updatePlaybackState, updatePosition) with different parameter names. That naming makes callers look like they delete videos and hides what they really do. The position-saving call should have one clear name everywhere it is used.

Right now the player callbacks for ids 20, 19 and 14 call repository.updateProgress(progress, isVideoWatched = true, path). That method only forwards to deleteVideo(currentPosition, fromPlaylist, videoPath), and deleteVideo actually stores the position. updatePlaybackState and updatePosition are further aliases of updateProgress. Because the same write goes by four names, and the real body is called "delete", anyone reading the callbacks gets the wrong idea. The isVideoWatched label also hides that the flag is really fromPlaylist, and that flag picks which branch runs.

I am renaming the body to savePlaybackPosition and dropping the aliases instead of keeping them as forwards, so only one entry point remains. In the callbacks I pass named arguments: currentPosition = data, fromPlaylist = true, videoPath = videoPath!!. Behaviour stays exactly the same, and the !! and the lastSeekPosition assignment for id 14 are kept as they are. Every other caller of the old names needs updating: the start, release, resume and saver jobs, the background service, and the repository test. That test should keep checking that calling savePlaybackPosition off the main thread with fromPlaylist false stores the position, 42_000L, for the video. The old updateVideo currently launches saveVideoCoroutine. Its new name, deleteVideoRow, and its switch to a delete coroutine change what it does, so its callers probably need a separate look.